When StartApp launches the app under Robolectric, the content providers from the merged manifest are never installed. That includes Firebase's init provider and androidx.startup, so the app does not start the way it does on a phone. Anything that relies on those providers being initialized before App.onCreate misbehaves or fails in these runs. StartApp should start the app with the providers installed first, as a device does.

StartApp runs under the stock RobolectricTestRunner with native graphics. It drives the app through the steps file and saves a PNG after each step. By default, Robolectric's test environment does not install the manifest's content providers. So Firebase's init provider and androidx.startup never run before App.onCreate, and the app starts in a state a real phone never produces. I want provider installation switched on in the sandbox's test environment before each test starts.

I'll subclass RobolectricTestRunner and override beforeTest. There I'll cast the sandbox to AndroidSandbox, take its testEnvironment and call setInstallContentProviders(true), then hand off to super. I call the setter through reflection, probably because testEnvironment lives inside the sandbox's own class loader, so a direct typed call would not link. The method name is looked up by string, so a Robolectric upgrade that renames it would only break at runtime, and that needs watching. StartApp then only swaps its RunWith runner for the new one.

A run should confirm that Firebase and startup initializers have finished by the time App.onCreate runs.